Across the ad loaders and ad wraps, every ToAdError is built with a bare integer as its error type, such as 1 for SDK-side failures and 3 for errors passed through from an ad network. Readers have to guess what each number means, and a wrong number is easy to slip in. Each error's type should be named so its meaning is clear at the call site, with the reported values unchanged.

Right now this loader reports its own failures with ToAdError(1, ...). The cached-ad path uses code -9993 with "context must be Activity". The requestAd and requestAdWithCallback fallbacks use -9995 with "method no implementation". The same literal 1 shows up in the Anythink, Tt and GDT wraps for "ad not ready", "ad render error" and "ad is empty". Where an ad network's own AdError is passed through, the literal is 3. Nothing in the constructor call says that 1 means "our own error" and 3 means "the source network's error".

My plan is to give ToAdError named constants and replace each literal at every call site. TYPE_CUSTOM stands for 1 and TYPE_SOURCE for 3. Introducing an enum would change the constructor and anything that reads the type field, so plain int constants are the safer route. TYPE_CUSTOM must equal 1 and TYPE_SOURCE must equal 3, so that listeners and reporting see exactly the values they see today. In this file all three sites become TYPE_CUSTOM, and the code strings, messages and ToAdInfo construction stay the same. I still need to search the project for any other type literals, such as a 2, before calling the sweep complete. A test should check the constant values, and that for example the requestAd fallback still delivers type 1, code "-9995" and message "method no implementation" to onAdError.